ChannelHandler and FailureCallback declare TaskListener as the interface for GMS task failure callbacks. Task failures, such as the document scanner failing to open, should reach the handlers as failure listeners, so a failed task gets the intended answer rather than going unhandled.

ChannelHandler is a single wrapper class that serves many roles depending on its kind, casting target to whatever that role needs. Among its interfaces is TaskListener, and FailureCallback, which handles kind 6 where the scanner could not be opened and the request should answer unavailable, also implements TaskListener. Both classes exist to handle GMS task failures, so the interface they declare should be OnFailureListener, the listener a failure registration expects. Under TaskListener their failure handling probably is not hooked up as a failure listener.

I swap TaskListener for OnFailureListener in the implements list of both classes and leave the other roles alone. I still need to check how the failure-handling method in each class is named and typed. It must match OnFailureListener's callback, and any place that registers these objects on a task must pass them as failure listeners. A test should force the scanner-open task to fail and confirm the waiting request gets the unavailable answer.